When a fill-in-the-blank answer contains a double quote or a backslash, the saved answer is broken. The page cannot show what was typed when it is built again from the saved answer. Any typed text, whatever its characters, should come back exactly as entered.

Today the text watcher in FillBlankFragment builds the stored JSON array by hand. Each trimmed blank, or the single trimmed text, is wrapped in literal double quotes. A quote or backslash inside the answer is never escaped. Input like "安全"第一\ therefore becomes text that is not valid JSON, or that parses to something else, and restoring the page fails or shows the wrong text. The multi-blank path, which splits on "|||", has the same flaw.

I'll serialize each piece with Gson's toJson instead of concatenating quotes. That keeps the array format ["a","b"] and the one-element array for a single blank unchanged, and it handles all escaping, so I don't have to escape characters by hand. The comment should now say each piece is written as a JSON string.

A test should type text with quotes and a backslash, rebuild the fragment from the same AnswerBean, and check that the edit text matches. The test should also rebuild the choice fragments when options are missing. Those fragments need their lists to start empty rather than null.